A law line keeps its location as three loose strings plus a separate heading flag. This duplicates the existing LawReference type, and matching a line against a reference means comparing the fields one by one. A line should instead carry a reference to its place, with headings having none.

Today LawItem holds a heading boolean and separate paragraph, part and subpart strings. LawLoader builds each item with five positional arguments, and indexOfReference compares each getter against the matching field of a LawReference. The same triple of strings already exists as LawReference. Keeping two parallel shapes means the heading flag and the null location fields can drift apart. I will give LawItem a single reference field and let isHeading() be true exactly when that reference is null. I will document the null-for-heading rule on the field itself.

I am not adding equals to LawReference here, so indexOfReference will still compare the three fields with Objects.equals. It will read them from the item's reference and skip items whose reference is null. LawLoader's four construction sites need updating: headings get a null reference, and the other lines get a new LawReference(paragraph, part, subpart). Any other callers of getParagraph, getPart or getSubpart on LawItem still need a look. A test should check that headings report isHeading() with a null reference, and that indexOfReference still finds paragraph, part and subpart lines.